The network manager talks to its HTTP client and reactive streams through unclear short names such as b0_2, y_2, f0_2, m_2 and q_2, and through single-letter methods like J(), K(), L(), E() and x(). Nobody can tell at a glance what a call does or check it against the library docs, which makes interceptor, timeout and request-counting code risky to touch. I want this code, and the files that share these types, to use the public OkHttp and RxJava 3 names directly. Behaviour must stay exactly as it is today.

Today the manager builds its client from b0_2.a_2(). It sets a cookie jar with e(ApiCookieJar()) and puts a backgrounding interceptor at index 0 of J(). It appends the caller's interceptors to J() and the network interceptors to K(), then calls L(timeoutSeconds, SECONDS) and finishes with b(). The interceptor reads the count once. If the network is paused and disableNetworkingWhenPaused agrees, it logs, and if the network is still paused and the count is at most zero, it returns a local f0_2 response with code 503, protocol HTTP_2, message "Our network is paused" and a matching body. Otherwise it calls chain.a(request). The logic is fine. The trouble is that every call site is unreadable.

The fix is to spell each call with the real API name: OkHttpClient.Builder, cookieJar, interceptors(), networkInterceptors(), readTimeout, build, Interceptor, chain.request() and chain.proceed(). The local response is built with Response.Builder's code, protocol, message, body and request. Public types also go into signatures, so stateObservable becomes Observable<SealedBase> and trackBackgroundRequest returns ObservableTransformer<T, T>. I could add type aliases over the old names, but that would keep two vocabularies and still hide the library. Renaming outright is cleaner.

The risk is mapping a method to the wrong one, so I pin each down from how it is used. L takes a long and a TimeUnit and goes last, and I take it to be readTimeout, not connectTimeout or callTimeout. If that's wrong the timeout semantics change without any error. d("Accept-Encoding", ...) on the request builder maps to header(), which replaces, not addHeader(). m("FL-JOB-ID") and m("Content-Encoding") on the response are header lookups. On the response, c() is body() and x().k() is request().url(). On the body, c() is byteStream(). In the reactive transformer, E with a consumer of the disposable type is doOnSubscribe and x is doFinally. That pairing matters. The increment runs at subscribe and the decrement runs on completion, error or dispose, and if they stop matching, paused requests keep getting through the interceptor. For the 503 body I use ResponseBody.create(null, "Our network is paused"), with the media type first as OkHttp 3 expects.

Some things must stay put. The background interceptor stays at index 0 so a blocked request never reaches the other interceptors. The main-thread check in openDecodedStream still only prints a warning. The gzip match stays case-insensitive, and a missing Content-Encoding still returns the raw stream. A null response or null body still throws IOException with the same messages.

The same opaque types appear elsewhere, and those files change with this one. The ad request helpers use the client, cache control and Retrofit. FlapApi uses newCall, execute, code and message and subscribes on Schedulers.io(). AdManager uses Disposable, Consumer, Function and Kotlin's Function1 and Unit. The types have to line up everywhere or nothing compiles. Every other caller of stateObservable, trackBackgroundRequest, getJobId, openDecodedStream and newEncodedRequestBuilder still needs a look for leftover short names.

Tests should check the paused path: with the network paused, the check returning true and no tracked requests, a call gets a 503 with message "Our network is paused" and never reaches a later interceptor. With a request tracked through trackBackgroundRequest it goes through, and after the stream completes, errors or is disposed the count is back where it started. openDecodedStream should decode a "GZIP" body and return a plain body as-is. getJobId should return the FL-JOB-ID header, and newEncodedRequestBuilder should carry Accept-Encoding "gzip, deflate". A check that the built client's read timeout equals timeoutSeconds would catch a wrong mapping for L.